The handler that acts on a scanned pairing code, a discovered PC, a paired PC, or an address typed into the IP dialog no longer fits the screen code around it, which now uses Kotlin's standard function types and a new stream target shape. Picking a paired PC also connects with port 0 rather than the app's default port, so those connections point at the wrong place. The IP dialog now hands over a host and port it has already parsed, not raw text. I want all four paths to keep connecting as before, and paired PCs to reach the default port.

Today `ResultHandler` implements `Lambda1` and returns `VoidValue.INSTANCE` from each branch of its `kind` switch. Kind 0 passes the scan contents to `ComposeUtils.handlePairingUri`. Kind 1 builds a `StreamTarget` from the discovered host and port. Kind 2 builds one from `pairedPc.addresses` with port 0. Every other kind takes a `String`, runs it through `ComposeScreens.parseHostPort`, and reads `first` and `second` from the result, whose type name, `WhiteBalanceOption`, is unclear for a host and port pair. Each `StreamTarget` call ends with a bare int (32, 34, 44) whose meaning can't be read at the call site.

`ComposeUtils` is now a Kotlin file that drives the screens, so the callbacks it passes have to be `Function1` values returning `Unit.INSTANCE`. The `StreamTarget` constructor now takes a `PairMode` and a trailing nullable argument instead of the int, and I pass `PairMode.AUTO` and null on every path. Port 0 for paired PCs is the real defect. I replace it with 47810, the default port, and read the addresses from `pairedPc.lastAddresses`. The USB loopback shortcut in `ShortcutAction` copies the paired-PC convention, so it needs the same port and the same `Function0` and `Unit` move. I could keep parsing text inside the handler. But the IP dialog now parses the input itself, so the default branch only casts `obj` to a `kotlin.Pair` and calls `getFirst()` and `getSecond()`. That keeps parsing in one place.

For edge cases, I keep the null check on the pair, so a dialog that yields nothing still starts no connection. The second element stays cast through `Number` before `intValue()`, in case it arrives boxed as another numeric type. Kind 0 keeps its null check on the scan contents. Kind 1 keeps the discovered PC's own port, not the default.

Tests should pin down, for each kind, the `StreamTarget` handed to `connectToHosts`. For a paired PC that means `lastAddresses`, port 47810, its id and name, and `PairMode.AUTO`. For a dialog pair it means a single-address list with the given port, and a null pair should make no call. Every branch should return `Unit.INSTANCE`. I still need to check that every call site of the dialog now passes a `Pair` and not a string.